Click and callback code across the app calls null-check helpers with unclear names from `up.Intrinsics`: `h`, `e` and `g`. The MainActivity click listener is one example. A reader cannot tell from a call site whether it checks a parameter, a field or a returned value. We want these checks to use the standard Kotlin runtime null-check helpers, whose names say what is being checked. Every file that relies on the current helper should switch. Click handling and error behaviour must stay the same. This matters because these listeners are read and debugged often.

MainActivityClickListener is one listener shared by many MainActivity clicks, and the `action` value picks the behaviour. Every branch starts with `Intrinsics.h(activity, "this$0")`. Most branches also call `Intrinsics.h(view, "view")` before `handleViewClick`. Action 9 additionally calls `Intrinsics.e(errorHolder)` before casting the holder to ErrorDisplay. All of these come from `up.Intrinsics`. The single-letter names are unclear. From their call shapes, `h` takes a value and a parameter name, and `e` takes only a value. Nothing at the call site says what kind of check each one is.

The underlying need is readability. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its methods are self-describing. `checkNotNullParameter` takes a value and its name. `checkNotNull` takes a single value. `checkNotNullExpressionValue` takes a value and an expression string. These match `h`, `e` and `g` by arity and by the strings passed: "this$0", "view", and the Retrofit expression text in TransactionsUserApiProvider. Switching the import and renaming each call gives the same checks under names that explain themselves. The "this$0" and "$language" argument strings already follow the Kotlin naming convention, so they stay as they are.

I could instead write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. Either would spread hand-written messages across dozens of files and change the exception text. The Kotlin helpers keep one shared implementation and one message format. Some files, such as CountriesMoreMarketsListener and ByEventObserver, are also moving to these names. So the whole codebase converges on one vocabulary. Before relying on the mapping, I still need to confirm that `up.Intrinsics.h`, `e` and `g` really behave as parameter, plain and expression-value null checks. I also need to confirm they throw the same kind of exception. This is probably the case given how they are used, but it is worth checking once.

The control flow in the listener does not change. Actions 0 and 1 still start ChatConnexOneActivity. Action 2 still calls `onBackPressed`, and action 10 calls `showMenu`. Actions 3–8, 11, 12 and the default still call `handleViewClick(view)`. Action 9 keeps its logic. If `navigationLocked` is false and `chatEnabled` is true, it opens chat. If `navigationLocked` is false and `chatEnabled` is false, it null-checks `errorHolder`, casts it to ErrorDisplay, and opens chat if `hasErrors()` is true. The cast can still throw ClassCastException when the holder is some other type, and I leave that as it is. A null `errorHolder` on that path should still fail at the check rather than at the cast.

Every other file importing `up.Intrinsics` must switch too. That includes MainDismissListener, MainPlayerListener, LanguageClickListener, ImeAnimationCallback, TransactionsUserApiProvider and the rest. Otherwise the codebase is left half-converted. A few files, like CountriesMoreMarketsListener and ByEventObserver, only need the call names changed, because their imports are already right. I need to check two more things. The Kotlin standard library must be on the compile classpath for each module touched, and the project's Kotlin version must provide `checkNotNullParameter` and `checkNotNullExpressionValue`. After that, I can search for remaining references to `up.Intrinsics` and decide whether the class can be deleted.

A test should drive the listener with each action value and assert the same outcome as now. The outcomes are an intent for ChatConnexOneActivity on actions 0 and 1, back-press on 2, menu on 10, and `handleViewClick` with the clicked view elsewhere. For action 9, three paths should be covered. The first is locked navigation. The second is chat enabled. The third is an ErrorDisplay holder reporting errors. A fourth case sets `errorHolder` to null with navigation unlocked and chat disabled. It should pin down that a NullPointerException is thrown before any cast.